The runnable that pushes UI updates, along with its neighbours, reads fields whose names say little. The angle meter's bounds on the camera page are stored under names unrelated to angles, and several fields are named for the wrong kind of object. Two branches also go through opaque static helpers instead of plain calls on the font callback and the side-sheet behaviour. That makes the angle approval, chat refresh, filter reset and download progress paths hard to follow and easy to break. Use consistent, descriptive names throughout, with unchanged behaviour.

The run method switches on a case number. Case 0 shows the not-approved angle circle when the value is above the page's maxAngle or below its minAngle, so the bounds themselves count as approved. Case 1 posts a NotifyItemRunnable 20 ms later, but only while the chat adapter still has its chat screen. Case 3 clears the selection, notifies the item with "update_border" and queues a "default" DispatchTask on the CameraPage's glSurfaceView. Case 4 refreshes download progress. Case 5 and the default case call static helpers named b. The field names clash with what they hold: the chat adapter's field points at a chat page, not a view, and the download callback's field is the host it notifies.

The names change at their declarations. The float callbacks' reference becomes page, the adapter's reference becomes chatPage, the filter adapter's reference becomes context, and the download callback's reference becomes host. Every reader has to follow. ActionClickListener now writes minAngle and maxAngle on CameraPage, and ChatMessageUpdater and ChatMessageAppendRunnable have to change too. I prefer fixing call sites over leaving alias fields, which would keep two names for one value. For the static helpers, I call onFontRetrievalFailed and setState directly. I still need to confirm that each b only forwarded to those methods and did nothing else, such as posting to a handler or checking the view. SideSheetAccessibilityCommand gets the same treatment and returns true after setState.

Tests should pin the inclusive angle bounds: with bounds -5 and 5, 5 is approved and 6 is not. They should also check that nothing is posted once chatPage is null, that the filter reset still queues the default task, and that the side sheet reaches the requested state.